The comparison task that builds the matched, not-in-crawl and not-in-log result tables refers to its query classes by opaque numeric names such as id749809922, id1281826157 and id64248245. Nobody reading UrlDataComparisonTask can tell which class produces which result table without opening each one. These classes should have names that say what each one computes. Behaviour must stay exactly the same: the same constructor arguments, the same table suffixes and the same column lists. The point is to make the comparison code readable and safer to maintain.

Today UrlDataComparisonTask has three factory methods. createMatchedTable builds id749809922 with the "_matched" suffix and the columns from buildColumns(). createNotInCrawlTable builds id1281826157 with "url_data" and the "_not_in_crawl_data_file" suffix, using the donor column metadata. createNotInLogTable builds id64248245 with the URL data config's column metadata. The methods already say what each result is, so I can take names from them: MatchedQuery, NotInUrlDataTable and NotInLogFile.

The same cleanup is going on across the package. TreeTable, OverviewStatsTable and DbUtils.createTable are replacing numeric ids, so this file follows that pattern. I considered leaving the class names and only adding comments, but the imports and return types would still be opaque, and the rest of the codebase is moving to real names.

This is a pure rename. The class declarations and file names in uk.co.mivotor.analyser.db.a have to change together, and the three imports here along with the return types and constructor calls have to match. I still need to search the project for other references to these three ids, since other requesters probably construct them too. Constructor arguments and suffix strings stay untouched.

I don't need a behavioural test. Compiling proves every reference resolves. An existing comparison test, if there is one, should still show the same three output tables with the same suffixes.